The welcome screen's login sheet is hard to follow and likely to misbehave. Tapping the login button builds a bottom sheet through an unclear helper type, then stores it in a `loginSheet` field on WelcomeActivity. That activity also has a separate `loginDialog` field. The e-mail row is wired to a listener that does not belong to the welcome flow. The goal is one clear bottom-sheet field on the activity, a standard Material bottom sheet, and an e-mail row that leads into the welcome screen's own login path.

Right now every click builds a new sheet from an unclear type, `c.g.b.e.i.d_2`, using `R.style.AppBottomSheetDialogTheme`. It stores the sheet in `context.loginSheet`, sets `include_login_sheet` as its content and makes it cancelable. It then looks up the phone, Google and e-mail rows and attaches a listener to each, and shows the sheet only if it is non-null and not already showing. WelcomeActivity declares both `loginSheet` and `loginDialog` as Dialog fields. Having two fields for one idea invites the other code to dismiss or check the wrong one.

I'll build the sheet as Material's `BottomSheetDialog` with the same theme. That keeps the look and the cancel behaviour, and anyone reading it can tell what it is. I'll drop `loginSheet` from WelcomeActivity and put the sheet in `loginDialog`, so there is one place that holds it. I'd rather keep `loginDialog` than rename the other way, because other listeners probably already dismiss `loginDialog`. That still needs a check across the listeners. The e-mail row moves to `WelcomeLoginClickListener`. WelcomeActivity's new `onActivityResult` treats request code 0 with RESULT_OK as an e-mail login and calls `onLoginSuccess`. The e-mail listener therefore probably needs to start its activity with that request code, which I should confirm. The findViewById calls still have to come after setContentView.

One edge case stays as it is. Every click replaces the field with a fresh sheet, so the isShowing check runs on the new, never-shown instance. A test should pin down that a click shows a sheet held in `loginDialog` with the three rows wired, and that the e-mail row goes to the welcome login listener.